In the autocomplete list, FastMatch suggestions are shown with the footer view type, so they render like footers instead of as proper match rows. FastMatch items need their own view type so they display correctly alongside headers, search results and footers.

Right now getItemViewType in AutocompleteAdapter returns 0 for the header position, 1 for VMSearchData items, and 2 for everything else. The doc comment even admits that type 3 is never returned, so FastMatch items fall into type 2 and get the footer type. Type 3 is evidently meant for FastMatch, but nothing produces it, so those rows get a footer holder and layout.

The fix is a check for FastMatch after the VMSearchData check that returns 3, with footers and other items still getting 2. I'll update the doc comment to list 3 as FastMatch. I'm adding the instanceof check and not reordering the branches, so the header check still wins at its position. I still need to look at whether onCreateViewHolder and onBindViewHolder already handle type 3, probably with a FastMatch holder. If they don't, they need that too. A test should check that a FastMatch position gives 3, that a VMSearchData position gives 1, that the header position gives 0, and that a footer still gives 2.